The item binding classes in the main module look up their variable ids through app.binding2.BindingIds rather than the data-binding BR class for com.quamerel.sfm.leader. They should use the standard BR ids so setVariable and the change notifications agree with the ids the layouts and adapters use.

Right now MainItemOilConsumptionLayoutBindingImpl compares the incoming variableId against BindingIds.item in setVariable. It also passes BindingIds.item to notifyPropertyChanged after setting the record. Its sibling bindings do the same with BindingIds.item, BindingIds.record or BindingIds.driverDetail. If callers pass ids from com.quamerel.sfm.leader.BR and those ints differ from BindingIds, setVariable probably returns false and the record is never set. I'm not adding a mapping layer between the two id sets. I'll switch the import to com.quamerel.sfm.leader.BR and use BR.item in both places, so there is one source of ids.

The same swap goes into every binding impl that imports BindingIds. I still need to check whether anything else, such as adapters, references app.binding2.BindingIds. BR must also define item, record and driverDetail. A test should show that setVariable(BR.item, record) returns true and sets the record, and that an unrelated id returns false.